The refund order detail screen keeps an activity-level product list that the outer shop adapter overwrites every time it binds a row. The inner per-shop adapters track their own products, so this shared field is misleading dead state and invites bugs when rows rebind. Remove that state from the refund screen, matching the regular order detail screen.

Right now ShopRefundOrderDetailActivity declares ProductsList as a field initialised to an empty ArrayList. In RvOrderDetailtAdapter.onBindViewHolder it assigns that field to the bound shop's products from shopOrderDetailBean before building a fresh inner adapter. The field's own comment says each RvOrderDetailtShopAdapter keeps its own shop's product list, so the activity field only ever holds whichever row bound last. That value depends on scroll and rebind order. Any reader of it would get the wrong shop's products, and it suggests a coupling that isn't really there.

I plan to drop the field and the assignment in onBindViewHolder, and then the now-unused ArrayList import. Pointing the field at the right shop won't work, because a single activity-wide list can't represent several shops. The inner adapters already know their shop through the position they are constructed with. Before deleting the field I still need to confirm that nothing else in the activity reads the outer ProductsList. The inner adapter's field of the same name would shadow it there, but any other reference would break the build. ShopOrderDetailActivity gets the same cleanup, and its getItemCount comment is reworded to refer to the adapter's own list. A test should check that each shop row still shows its own products after scrolling and rebinding.